In AddressLabelView's constructor, the local variable that holds the label's text color is named textApprove, which says nothing about what it holds. It should be renamed to describe the color so the code is easier to read. Behavior, including the white default, must stay exactly as it is.

The constructor reads labelTextColor from the AddressLabelView styled attributes. It falls back to Color.WHITE when the attribute is absent, stores the result in a local called textApprove, and passes it to tv.setTextColor. The comment right above already says this value is the text color, and "approve" has no clear link to that. The name is probably left over from copied code or a slip, and it makes a reader stop and wonder whether an approval state is involved.

I'll rename it to textColor at the declaration and at its one use in setTextColor. It is a local inside the constructor, so nothing outside the constructor can refer to it. That means no other file or attribute needs touching. I'm leaving the attribute name, the white default, the recycle call, and the click listener as they are. No new test is needed. Any existing check that an unset labelTextColor gives white text, and that a set value is applied to tv, should still pass unchanged.